The sentence items in the Q3045 question screen no longer line up with their layout: the fragment still uses the old names for the item's translation and speaker views, so the screen probably fails to build. Make it compile again without changing how the item looks or behaves.

The item binding code sets the translation text to `sentence.Trans`, or an empty string when that is null. It shows the translation only when `Trans` is not null or blank. It then passes the speaker button to `bindSpeaker`, with the audio resource set to null when both `Id` and `FileName` are blank. The view ids in the item layout were probably renamed, so the generated binding now exposes `translation` and `speaker` instead of `sentenceTranslation` and `sentenceSpeaker`. I could rename the layout ids back, but `KtQ47Fragment`, `KtQ52Fragment` and `Q3002Fragment` are moving to new binding names in the same sweep, so I follow the layout.

Only the field references change. The empty-string fallback, the blank check for visibility and the null-resource rule for `bindSpeaker` stay as they are. I still need to search this fragment, and anything else that inflates the same item layout, for leftover uses of the old names. A test should check two things. A blank or null `Trans` hides the translation. A resource with both `Id` and `FileName` blank reaches `bindSpeaker` as null.